The dialog class in com.sina.mask.dialog is called DialogHelper, but it is not a helper: it is itself the custom alert Dialog built from the dialog_alert layout. The misleading name confuses anyone reading the call sites. It should get a name that says what it is, and every caller should keep working.

DialogHelper extends Dialog, sets the dialog_alert layout in its constructor, and carries the nested AlertParams and AlertDialogBuilder types. Its own doc comment calls it "an alert dialog", so the name is the only thing that suggests a utility class. I'm renaming the class to CustomAlertDialog and moving the file to match. I'm not pulling the builder out into its own top-level class. AlertParams is shared with SingleChoiceArrayAdapter and SingleChoiceCursorAdapter, and a rename keeps the nesting and every API exactly as it is.

All callers then need their references updated. In MimiPublishActivity that means the import plus the builder construction in the restore-or-discard prompt. The other activities follow the same pattern, and one of them imports the nested AlertDialogBuilder directly. The adapters' AlertParams field and constructor types change too, as do create() and the self-typed listener field. I'll grep the whole project for any remaining DialogHelper reference, whether in code, XML or comments. There's no behaviour change, so the real test is that the project compiles and the dialogs still show.